On the course detail screen, the price used when the user taps buy can be wrong. Login is checked against the current user, but the VIP-or-regular price comes from the user captured when the course info was loaded. So a user who logs in, or becomes VIP, after the page opens can be charged the wrong price. Separately, two network calls in the presenter are never registered for cleanup, so they can outlive the screen. Both should behave correctly.

In handleBuyClick the login check asks AppUserInfoHelper for the live user, but the price choice reads userLoginInfo.isVip(). userLoginInfo is the snapshot taken in getCourseInfo. If the page opened while logged out, that snapshot is null. The live check then passes after login, and the price line dereferences a null snapshot. If the user turned VIP after the page loaded, the snapshot still says non-VIP and they are charged price instead of vip_price. The fix is to read isVip from the live user, the same source as the login check. I would rather not refresh the snapshot here, because handleBottomInfo and getBjyToken deliberately read the snapshot, and changing what they see is a separate question. The comments near the snapshot and in handleBuyClick need updating so they no longer say the price comes from the snapshot.

There are two observers whose onSubscribe bodies are empty, one near the top of the file and one after handleBuyClick. Their disposables are never tracked, so the requests keep running and call back into mView after the presenter is detached. Passing each disposable to addSubscribe ties them to the presenter's lifecycle, which is probably how the other requests are handled. That still needs a look.

A test should log in, or switch to VIP, after getCourseInfo runs, then call handleBuyClick. It should check that no crash happens and that vip_price is used for a VIP. A logged-out user should still be routed to jumpToLogin.